In the registration university list, tapping a letter in the index often jumps to the wrong school, usually the last one under that letter instead of the first. The letter-to-position lookup should point at the first university whose name starts with each initial.

The loop compares each item's initial with the previous item's to decide when a new letter group starts. `initial` is the first pinyin letter, upper-cased. `lastInitial`, though, is the full pinyin of the previous name's first character. For Chinese names that is usually several letters, so it almost never equals a one-letter `initial`. The put then runs for nearly every row, and since a put replaces the stored index, each letter ends up mapped to the last row of its group. The guard is also off by one: `i - 1 > 0` treats index 0 as having no predecessor, so row 1 is always compared against the empty string.

I'll fix both. The guard becomes `i - 1 >= 0`, and I reduce the previous pinyin to its first letter before upper-casing, so the two values are comparable. With this order, `toPinyin` runs only when a previous item exists, and row 0 gets the empty string. A test should build a list with several names per letter and check that each letter maps to its first index. If `toPinyin` can return an empty string, the new substring throws. That is caught and logged, but the map is left partly filled, so it is worth checking.